In the editor view model's smoothing and whitening steps, a caught exception is wrapped in a bare `Failure` type rather than Kotlin's own result failure. That type does not match what the rest of the codebase uses. It should be Kotlin's `Result.Failure`, so that these outcomes are consistent and the error-extraction helper handles them the same way as everywhere else.

In EditorViewModel, the smoothing block and the whitening block each wrap their work in try/catch. On a throw, each sets its outcome variable, `smoothOutcome` or `whitenOutcome`, to `new Failure(error)`. The outcome is then passed to `ResultHelper.exceptionOrNull`, and the code branches when a throwable comes back. Other classes are moving their own ad-hoc failure wrappers (`Failure`, `FailureResult`, `po8`) to `kotlin.Result.Failure`, so this file should follow. Otherwise the helper may get a type it probably does not treat as a failure, and the error would be silently ignored.

I import `kotlin.Result` and construct `Result.Failure(error)` in both catch blocks. Everything else stays as it is, including the success path that assigns `whitenOutcome` to `smoothOutcome`. I still need to check that the Java-visible `Result.Failure` constructor takes a single Throwable, since other code passes a second boolean argument. A test should force `applyColorBleed` and `applyGamma` to throw, and confirm that `exceptionOrNull` returns that same throwable and the failure branch runs.